The PageSpeed Gson models, OpportunityDetails among them, still refer to the old metric-key annotation in the metrics package and the old plural converter helper. The project has moved to a metrics2 annotation and a renamed converter, so these models need to follow. Their field keys, JSON names and integer-conversion behaviour for savings totals should stay exactly as they are. Otherwise the build breaks or the models diverge from the rest of the codebase.

OpportunityDetails has three fields: items (defaulting to Collections.emptyList()), overallSavingsMs and overallSavingsBytes. Each carries @SerializedName, @Inject and ApiMetricKey with a key matching the JSON name. The two savings getters return PageSpeedConverters.toInteger on the stored Double. The annotation now lives in metrics2 as MetricKey, and the converter is PageSpeedConverter, whose method is asInteger. I'll switch the imports, the three annotations and the two getter calls, and leave the key strings and serialized names as they are. The same edit is needed in SavingsTotals, SavingsSummary, SavingsDetails, DurationMetric, OriginWastedItem, WastedItem, WastedBytesEntry and probably other models too.

I'm not adding a shim or keeping the old names alongside the new ones. Two parallel annotation types would probably confuse whatever reflects on the metric keys. I still need to check whether anything outside these models scans for ApiMetricKey. Null and rounding behaviour now depend entirely on asInteger, so I should confirm it treats a null Double the way toInteger did. Tests should deserialize a sample opportunity JSON and check the integer savings, a missing savings value, and that items stays an empty list when the key is absent. A reflection check that each field carries MetricKey with the expected key would also help.